The hand-written Moshi adapters, including ParametrizedComponentJsonAdapter, reference JsonWriter and the null-check helper through packages like pg, json, serialization, jsonbind and moshi. Those names don't match the Moshi library the project uses. The adapters should resolve everything from Moshi itself, so they compile consistently and report errors the standard way.

This adapter imports JsonWriter from pg. Its fromJson throws through a fully qualified json.JsonUtil.unexpectedNull("text", "values", reader) when values is still null after endObject. The sibling adapters are just as scattered: JsonWriter comes from pg, json, serialization, jsonbind or moshi, and missingProperty and unexpectedNull come from json.JsonUtil. JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi, so the writer type and the helpers should come from there too. I'll point JsonWriter at com.squareup.moshi.JsonWriter and the helper at com.squareup.moshi.internal.Util. I could add a small local wrapper for the helpers, but that would keep the indirection that caused the drift. In this file the helper is called fully qualified, so I'll change the call site itself rather than add an import.

The arguments stay the same: field "text" is still reported under JSON key "values", as the comment notes, even when the payload used "value". Every other adapter with the old imports needs the same fix, and I'll grep for any that remain. Tests should decode a payload missing values and assert a JsonDataException naming text/values. They should also round-trip toJson to confirm the writer type binds.